An official note on a committed offence (SluzbenaZabiljeskaOPocinjenjuPrekrsajaObrazacImpl) cannot link more than one participant or officer to the same person. The schema puts a uniqueness constraint on the shared OSOBA_ID join column, so saving realistic forms fails. The join column should allow repeated values.

Both one-to-many associations, sudionici (List<SudionikImpl>) and sluzbenici (List<ZaposleniciImpl>), are mapped through @JoinColumn(name="OSOBA_ID", unique=true). With a unidirectional @OneToMany plus @JoinColumn, the foreign key lives in the child table, and unique=true makes schema generation put a unique constraint on it. Then at most one row per parent value can exist, which contradicts a "many" side. Persisting or merging a form with several participants or officers probably violates that constraint.

The smallest fix is to set unique=false on both mappings and leave cascade, fetch, nullable and the other flags as they are. Switching to a join table would be more invasive. The shared column name OSOBA_ID across two different child types looks questionable, but I keep it here. That mapping still needs a look later. Existing databases created with the unique index need a migration to drop it, because the annotation change does not do that. A test should persist a form with two sudionici and two sluzbenici and reload all four.